The last two numbers on each BoardSize constant have misleading names. They are called "minimum word length" and "bonus", but the board generator and its test treat them as the fewest and the most words a generated board may hold. That mismatch makes the generator's acceptance logic hard to follow and easy to misuse. The names, getters and doc comment should describe what the values actually mean.

Today BoardSize stores minWordLength and bonus and exposes them through getMinWordLength and getBonus. BoardGenerator accepts a board once its word count reaches getMinWordLength. After more than three attempts it accepts five words fewer. It keeps looping while the count exceeds getBonus. The test asserts the same window. So the first value is a lower bound on word count, not on word length, and the second is an upper bound on word count, not a bonus. I am renaming the fields, constructor parameters and getters to minWordCount/maxWordCount and getMinWordCount/getMaxWordCount, and updating the class comment to match. I am not reinterpreting the numbers, because the behaviour is already right and only the vocabulary is wrong.

The values per constant stay the same, so nothing should change at runtime. Every caller has to move to the new getter names, including BoardGenerator and BoardGeneratorTest. Anything else in the project that calls the old getters still needs a look. The test should keep checking that the word count lies between getMinWordCount minus five and getMaxWordCount, inclusive.